Product description HTML and grid HTML cells that contain characters such as '#' or '%', or non-ASCII text, render broken or cut off in their WebViews. The pages should show the full markup correctly, and the product extras test should keep recognising the preloaded description that carries the video link.

Today the product details screen and the grid adapter pass raw HTML to WebView.loadData with "utf-8" as the encoding argument. WebView treats loadData's input as a data URL. With anything other than "base64", a '#' starts a fragment and '%' sequences are decoded, so content from the shop config gets truncated or garbled. Base64-encoding the UTF-8 bytes and passing "base64" avoids that. I'm choosing this over loadDataWithBaseURL because it keeps the existing calls and their MIME strings unchanged.

The catch is the test. It polls shadowOf(preload).lastLoadData.data for the video link, and that data is now Base64. So the check has to decode it, with android.util.Base64 and DEFAULT flags, before looking for the link. The production side encodes with NO_PADDING, so the decoder must probably accept unpadded input. A test should pin down that the decoded payload still contains the link and that onPageFinished then fires as before.